The visibility-change handler in the user screen is hard to read and maintain. It implements two interfaces with unclear names, pb and n1c, through methods called g and f, and it calls refreshLayout.s(false). Nobody can tell from the names that it handles a pull-to-refresh gesture and an activity result. Its view model and scope helpers also have vague names. The class should read as a real SwipeRefreshLayout refresh listener and activity-result callback. It should keep exactly the same behaviour: stop the spinner and reload the user on refresh, and reload only when the result is OK and reports a visibility change.

The handler holds a UserActivity and does two jobs. In g() it turns off the refresh indicator through activity.getBinding().refreshLayout.s(false), then launches a ReloadUserBlock in the view model's scope. In f(Object) it casts the argument to ActivityResult and takes the data only when the result code is -1. It reloads the same way, but only if the intent's "is_visibility_changed" extra is true. The interfaces pb and n1c, the single-letter methods and the s(false) call hide intent. They are probably aliases for the SwipeRefreshLayout refresh-listener contract, the androidx ActivityResultCallback contract and setRefreshing. That guess fits the call shapes and the comments.

I'll implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback directly, and rename the overrides to onRefresh and onActivityResult. refreshLayout.s(false) becomes setRefreshing(false). I'll also switch to ViewModelKt.getViewModelScope, the standard lifecycle extension, instead of the vague ScopeUtils wrapper. The view model type becomes UserPageViewModel, which means activity.getViewModel() must return that type. That depends on other files, which I need to check. Anything that registered this handler as pb or n1c, such as the swipe layout setup and the registerForActivityResult call in UserActivity, also needs a look so the types line up. ActivityResultCallback is used raw here, so onActivityResult(Object) still casts. A typed callback would be cleaner, but the raw form keeps the body unchanged.

The logic itself must not move. Every non-OK result code gives null data and no reload. A missing extra defaults to false. Both paths still call CoroutineUtils.launch with the same null arguments and the trailing 3. A test should check four things. A refresh sets refreshing to false and triggers one reload. An OK result with the extra set to true reloads. An OK result without the extra does nothing. A cancelled result does nothing, even if its intent carries the flag.